The generated members injectors for our presenters, ThrowerPresenter among them, are written against types with unclear names: an image loader called c_2, an app manager called d_2, and an injector interface called g_2 from a package r2. They also assign presenter fields by m-prefixed names. That makes them hard to read and keeps them from lining up with Dagger's own MembersInjector contract and the framework's ImageLoader and AppManager. I want these injectors to use the real types and the presenters' current field names, so they compile against the cleaned-up presenters and read like ordinary Dagger output.

Right now ThrowerPresenterMembersInjector implements g_2<ThrowerPresenter> and keeps four providers: RxErrorHandler, Application, Provider<c_2> for the image loader, and Provider<d_2> for the app manager. The constructor stores them without reading them. The static create method returns a new injector on every call. Four static setters, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assign straight into ThrowerPresenter's mErrorHandler, mApplication, mImageLoader and mAppManager with no null check. Per the class comment, ThrowerPresenterFactory calls these setters right after construction.

The trouble is naming, not behaviour. Nothing explains c_2, d_2 or g_2, but from where they are used they play the roles of com.jess.arms' ImageLoader and AppManager and of Dagger's MembersInjector. A sibling class, JuniorHomePresenter_MembersInjector, already imports com.jess.arms.http.imageloader.ImageLoader, which tells me that name resolves in this project. The presenters are also moving their injected fields to errorHandler, application, imageLoader and appManager. If this injector keeps writing to the m-prefixed names, it will stop compiling once those fields are renamed.

I'm fixing this by swapping types in place, not by writing a new injector or an adapter over g_2. The class layout, the create factory, and the lazy use of the providers all stay as they are. Only the imports and types change: MembersInjector, ImageLoader, AppManager. The four assignments change to the new field names. I'm leaving parameter names such as mImageLoader and the Javadoc that says "mImageLoader field" alone. They don't affect compilation, and touching them only makes the change larger. The same edit has to go into LogFeedingPresenterMembersInjector, ItemSeletorPresenterMembersInjector, JuniorHomePresenter_MembersInjector and the other presenter injectors, so they all agree.

Other code needs checking. ThrowerPresenter, or whatever base presenter declares these fields, has to expose errorHandler, application, imageLoader and appManager with at least package access, because the setters assign them directly from this package. ThrowerPresenterFactory and any Dagger component that calls create or the static setters must now pass Provider<ImageLoader> and Provider<AppManager> and accept a MembersInjector<ThrowerPresenter>. If something still declares Provider<c_2>, it breaks at compile time, which is the outcome I'd want. Nothing changes at runtime: null still overwrites a field, and a null provider still only fails inside injectMembers.

For tests, I'd build the injector with providers that return known instances, run injectMembers on a fresh ThrowerPresenter, and assert that errorHandler, application, imageLoader and appManager each hold the exact instance supplied. A second check should confirm that create returns a distinct object on each call and that the result is usable as a dagger.MembersInjector. I'd also call each static setter directly with null and confirm the field is cleared, so the no-null-check behaviour the comments describe stays pinned down.